Two problems come up when editing wounds on the wound worksheet. First, when an existing wound is opened for editing, its undermining length and undermining o'clock position do not show up on the edit screen. Saving the edit can then lose data that was already recorded. Second, typing a lone decimal point into a length or percentage field, as a nurse does when entering ".5", crashes the screen. The edit screen should fill in the saved undermining values and keep them through a save. It should also accept a bare "." while the user is still typing, without crashing.

In AddWoundDocumentFragment, the block that fills the edit screen from an existing wound sets tunnelingLengthEditText and tunnelingLocationEditText from tunnelLength1 and tunnelOclock1. It then moves on to the comments, so underminningLenthEditText and underminningLocationEditText stay blank. On save, those fields are probably read back into the answers. If so, a wound recorded with undermining of "0.7" at "3-6" loses both values after an unrelated edit such as changing the length. The fix is to set those two fields from wound.underminingLength1 and wound.underminingOclock1, next to the tunneling fields.

The crash is in isValidLength and isValidPercentage. Both call text.toDouble() whenever the text is not empty, and a string of just "." makes that call throw. The fix is toDoubleOrNull with a fallback of 0.0. That treats a partial entry as valid while the user keeps typing, which matches how an empty field is already treated. I could try to catch every partial-number form separately, or block "." at the input level. A null fallback is smaller and also covers any other unparseable text. Real values still get checked: "100" parses and fails the 99.9 cap. The save path, or a later validation, still needs a look to make sure a leftover "." is not stored as a number. I am updating the KDoc on both methods to say that a lone decimal point passes.

For tests, I am extending the duplicate and length-error test so it types "." into lengthEdiText and sloughEditText before "100". That covers one length field and one percentage field without a crash, and the existing assertion still expects wound_length_error_msg. I am also changing the edit-then-delete test to seed underminingLength1 "0.7" and underminingOclock1 "3-6". It asserts that both appear in the edit screen and that both are still in the answers after changing the length to "3" and saving.